On the screening picture screen, two upload paths leave the user stuck or uninformed. If the preview comes back with no pictures left, the upload spinner keeps showing. If a chosen picture is removed from the device before it is uploaded, nothing tells the user that the upload failed. The screen should close the spinner whenever the preview leaves nothing to send. It should show the usual failure toast ("网络连接超时，请重新选择图片上传") when a chosen picture cannot be sent, matching how the other picture screens already behave.

The screening picture screen, ScreenPictureUploadActivity, is reached from the photo upload screen through screening history, the supplement message screen and the screening type screen. It receives picked pictures back through onActivityResult. For the preview, that is request code 1001 with a "preview_result" string list. My reading is that it shows a progress dialog and then starts uploading whatever paths came back. When the list is empty, the dialog is probably never dismissed, because nothing is sent and no callback arrives to close it. When a picked file has vanished from disk, the upload step probably drops it silently or fails without any message. The test just above expects the check-picture screen to show "网络连接超时，请重新选择图片上传" in that case.

The fix belongs in ScreenPictureUploadActivity itself. On a preview result with no pictures, it should dismiss the dialog and return early rather than start an empty upload. Where a chosen path can no longer be read, it should take the same failure branch the network error uses, so the user gets that same toast. Using the existing failure message is better than inventing a new one: the sibling screens already say it, and the test for them looks for exactly that text. I still need to look at how the screen builds the upload request. If the file is opened lazily on a background thread, the toast has to be posted back to the UI thread.

The edge cases are a preview result whose list is empty (as opposed to missing), and a file deleted after the picker returns but before the result is handled. The first pick only clears the spinner; the second must not crash on the missing file.

The test drives the real navigation chain. It picks from gridView, then calls onActivityResult reflectively with 1001, RESULT_OK and an empty list, and asserts the latest dialog is no longer showing. It then taps the grid and runs PhotoPickerActivity, choosing one item and confirming. It deletes Gallery.files.get(0), feeds the picker's result back to the screen, and waits for the failure toast.